Several presenters, including the dynamic detail screen, call the API through full addresses written into each request. These point at hosts that differ from the app's configured API address. That keeps them off the intended server and out of reach of the stub server used in tests and local runs. Every request should go to the one configurable API address.

Right now DynamicDetailPresenter fetches dynamicDetail from a complete address written inline. Its host is not the one in API.BASE_URL. Other presenters do the same thing: FeedbackPresenter, ComplaintPresenter, the comment and delete presenters, FriendsPresenter and NoticePersenter. Some use one hard-coded host and some use another. So these screens ignore the shared base address, and nothing can redirect them.

I'm making API.BASE_URL read the "api.base.url" system property and fall back to the production address. Then each presenter builds its URL as API.BASE_URL plus the endpoint name. The base ends with a slash, so the endpoint names must not start with one.

A per-presenter setting would just scatter the same problem again. One constant keeps the override in one place.

Any other presenters that still hold literal addresses probably need the same treatment, and I still need to search for them. A test should set the property and check that dynamicDetail, with its id parameter, reaches the stub server.